The response callbacks read awkwardly. Parsed bodies sit in a plain Object and are then cast. The reporter and logData are copied into throwaway locals before use. I want this code tidied so it reads straight, with no change in what gets posted or sent.

In SongFromLinkCallback, the Gson result goes into an Object named parsed, and a separate typeCastedResponse then casts it back to SongFromLinkResponse. The method also copies ErrorReporter.reporter and this.logData into locals right before the send. None of this does anything. fromJson already returns SongFromLinkResponse, so I can type parsed that way and drop the cast. I can call the reporter directly and read the logData field itself. The same patterns appear in SearchSuggestionCallback, SearchCallback, TrendingRepository, OAuthSigner and SearchResultsAdapter, along with duplicate Gson imports and a ConstraintLayout import used only for a cast, so I'm cleaning those up together.

The behaviour has to stay exactly the same. A JsonParseException still leaves parsed null. A null parse still posts null to songResult. The send still happens only after the post, and only when logData is non-null. A test should check three cases: a valid body posts its results, an unparseable body posts null, and a null logData skips the send.